The mana key handler works, but the chat call passes its boolean argument as `(false)`, wrapped in redundant parentheses. The code should read cleanly and match the style used elsewhere. Chat and log output must stay exactly as they are now.

Right now ManaOnKeyPressedProcedure checks that the entity is a Player and that `_player.f_19853_.m_5776_()` is false. If so, it sends the player's mana from the PLAYER_VARIABLES_CAPABILITY to chat through `m_5661_`, passing `(false)` as the second argument. It then logs the mana for any non-null entity. The parentheses around `false` do nothing and only add noise. I'm removing them so the literal appears plainly, as it does elsewhere.

This is a style cleanup and must not change behaviour. The condition, the TextComponent text and the logging line all stay the same. I could also pull the repeated capability lookup into a local variable, but I'm keeping this change minimal. A test, if any, should check that the chat message and log output are unchanged and that the second argument to `m_5661_` is still false.